Our fragments and dialogs extend several different binding base classes, pulled from packages like base, ba0, dialog and app.base. TableOpenCheckDialog uses the one from base. All of these screens should share one binding-fragment base so that lifecycle and binding behaviour stay consistent and can be maintained in one place.

TableOpenCheckDialog currently extends BaseBindingFragment<DialogTableOpenCheckBinding>, imported from base. Other screens import a class with the same name from ba0, dialog or app.base. ReservationCancelDialog already imports app.observer4.BindingFragment next to its own base class. So the app has several parallel base classes, and each screen's behaviour depends on which one it happened to import. I'm moving this dialog, and its siblings across the project, onto app.observer4.BindingFragment. Keeping one of the old BaseBindingFragment variants and redirecting the others would still leave the scattered packages in place.

The dialog's body stays unchanged, and its overrides must still match. That means getRootLayoutId and whatever lifecycle hooks it overrides. I still need to check that BindingFragment declares these with the same signatures, and that it offers any helpers the dialog uses, such as a binding accessor or dialog sizing. If BindingFragment sizes or styles the dialog window differently from base.BaseBindingFragment, this dialog could look different. A test should open TableOpenCheckDialog, check that the layout inflates and binds, and check that its callbacks still fire.